The speed trainer's timing window fields have misleading names. `period` actually holds a target tempo, and `offsetMs` holds a per-step tempo change, not a millisecond offset. The bar and beat skip options are misnamed in the same way. Anyone reading or configuring the trainer is misled about what each value does. They should be renamed to say what they mean.

In SpeedTrainer, each step computes the new tempo by adding the window's `offsetMs` to the current tempo and clamping against `period`. It flips `secondHalf` when the result equals `period`. So `period` is the tempo being approached and `offsetMs` is a signed tempo increment. Neither is a period or a time offset. The skip logic in Options is similar. `beatsPerBar` is the count of skipped bars in each cycle, `swing` and `volume` are skip probabilities, and `swingOffset` and `tempoOffset` are ramp durations divided into `barOffset`. I am renaming them to `targetTempo`, `tempoStep`, `skippedBars`, `barSkipChance`, `barSkipRampMs`, `beatSkipChance` and `beatSkipRampMs`. The comments and the constructor parameters follow the new names. Behaviour should stay the same.

Since these fields are public, every reader has to follow the rename. That includes MetronomeController's `copyChannel` mapping from the proto and SpeedTrainerTest, which sets `early.targetTempo = 112` and `late.tempoStep = -10`. Other users of these fields still need a look. The proto field names stay as they are, and only the Java side changes. The existing tests should pass unchanged apart from the renamed fields. That pins down that this is a pure rename.